The theme host contract is written as Java-style getter functions. Kotlin implementers such as the timezones fragment cannot expose plain properties, and the non-null types contradict state that is unset until the host is created. I want idiomatic property access whose nullability tells the truth.

ThemeHost today declares getThemedContext(), getThemeResId(), isDarkTheme(), getThemeName(), getPrimaryColor() and getAccentColor() as functions. The themed context and the theme name are typed non-null. The fragment that implements it keeps its ContextThemeWrapper in a nullable field that is only filled in onCreate. To satisfy the contract, it would have to force-unwrap that field or invent a placeholder. I am turning these into vals and marking themedContext and themeName nullable. I am not adding !! in the implementer, because an early call would then crash instead of being handled. Java callers probably keep the same accessor names, since Kotlin compiles a val to getX() and keeps the is-prefix for isDarkTheme.

Every implementer needs to switch to overriding these as properties. Kotlin callers such as TimezoneAdapter already use property syntax, and they and TimezonesUpdateReceiver need to deal with a null context or name; that still needs a look. A test should check two things. First, the adapter binds rows using values read through the properties. Second, reading themedContext before onCreate gives null rather than throwing.